The camera capture in the attendance view model sets the PictureSelector selection mode with a bare literal `1`, so a reader cannot tell which mode is meant. The call should say plainly that a single photo is taken and returned, without changing what happens for users.

In `AttendanceViewModel`, the camera flow builds a `PictureSelector` chain: `openCamera(PictureMimeType.ofImage())`, a new-style UI, `selectionMode(1)`, preview on, single direct return on, compression on. The `1` is a magic number. Paired with `isSingleDirectReturn(true)` it is probably meant as single selection, but the code does not say so. If I trusted the number without checking, a later edit or a library update could give it a different meaning without anyone noticing.

The library has its own named constant for this, `PictureConfig.SINGLE`, so I will use that and import `PictureConfig` next to `PictureMimeType`. A local constant of my own would only copy the library's value and could drift from it. I still need to confirm that `PictureConfig.SINGLE` equals 1 in the version we depend on, so the behavior stays the same. Nothing else in the chain needs to change. A manual check should show that taking a photo still returns exactly one image straight to the callback.